Removing selected project data-source configurations deletes too much. Passing row ids removes every configuration that shares those project ids, not just the chosen rows. Also, project-name codes sort as text, so "10" lands before "2". Deletion should touch only the selected rows, and codes should sort numerically.

Today the removal path takes `rmvIds` from the parameter map and builds an `Example` on `SysGene` with `andIn("projId", rmvIds)`. The caller hands us the primary keys of the rows the user ticked, so matching them against `PROJ_ID` deletes the wrong set. It wipes every configuration of any project whose id happens to equal a selected row id. The fix is to match on `id`, the `@Id` column of `SysGene`. `deleteByPrimaryKey` in a loop would also work, but one `deleteByExample` with an IN list keeps a single statement. A test should delete one of two rows in the same project and check the other survives.

The project-name lookup orders `SysDict` rows by `CODE`, which is a string column. Code "10" therefore sorts before "2". The gap-finding loop that follows assumes ascending numeric order, so once there are ten or more codes the next count probably goes wrong. Ordering by `LENGTH(CODE), CODE` gives numeric order for plain digit strings without casting, which is dialect-specific. Leading zeros would break this, so that is worth checking. A test with codes 1, 2, 10 should yield count 3.